Many of the app's background network tasks end their doInBackground methods the same way: they call HttpUtil, store the reply in a local variable that is used only once, and then return that variable. Static analysis flags this pattern, and it adds noise to a large number of classes. The like and bookmark service is one of the worst cases. The task is to clean up these methods so that each one returns the HTTP reply directly. Behaviour must stay exactly the same, and the code should be easier to read.

LikeBookmarkService has five AsyncTask-style inner tasks: add bookmark, remove bookmark, add or update like, get lecture video by id, and add or update rate and review. Each picks a URL, switches to the open_lms path when isOpenLms is true, and then does the same thing. It declares a String resp, assigns it the result of HttpUtil.send with the "get" method, prepareParams() or a prebuilt params map, and the access token from PrefHelper, and finally returns resp. The temporary is never read or changed between the assignment and the return. It exists only to be returned, which is exactly what the analyzer complains about.

The fix is to return the HttpUtil.send expression itself. I could keep the variable and give it a better name, or add logging around it, but neither would silence the warning or help the reader. The URL choice and its isOpenLms branch, the parameters, the HTTP method and the token stay as they are. Whatever HttpUtil returns still reaches onPostExecute unchanged, including a null or an error string, so the error handling there is not affected. The one thing I have to watch is that the continuation line with the token argument stays attached to the new return statement.

The same pattern appears in many other classes: PlayLmsVideoService, the About, Terms, LiveStreaming, AttSummary, Profile, Course and Subscription activities, LoginServiceNew, DoubtActionService and FragmentHome. I'll change them in the same pass. DoubtActionService also wraps the call in redundant parentheses, which I can drop. No new tests are needed, because this is a pure refactor. The existing behaviour of these tasks, the URL sent and the response passed through, should stay the same, and a compile and a quick manual check of liking and bookmarking should be enough.